In the commission list, the per-entry breakdown rows pile up. When a card is recycled or the list refreshes, the info rows for earlier items stay and new ones are appended after them. Each card should show only its own commission info rows.

In the data branch of the bind method, the adapter sets the percent text from `getScale()` and the commission text from `getScale_fee()`. Then, when `getInfo()` is non-null and non-empty, it loops over the `InfoDTO` entries and probably inflates a child view for each into `mLayoutComission`. Nothing clears that container first. RecyclerView reuses view holders, so a rebound holder still has the children from its previous item, and the new rows are stacked under them. A holder whose new item has no info also keeps the old rows, because the loop is skipped entirely.

The fix is to call `removeAllViews()` on `mLayoutComission` right after the text fields are set and before the null/size check. That way the empty-info case also ends up with a clean container. A cleaner alternative would be reusing or diffing children, or a nested adapter. That is more work than this needs, and these lists are probably short. A test should bind one holder to an item with several info entries and then to an item with one entry or none. It should check that the child count matches the current item's entries each time.